When the theme info screen is opened with a theme name already supplied, the name field is prefilled with it. If the user clears that field and presses confirm, the screen should stay open and nothing else should launch. An empty name must never be accepted just because a name was given at launch. The tests only ever open the screen with an empty given name, so this path has no coverage and a regression would go unnoticed. The behaviour needs to be pinned down by a test.

The test helper launchNew always puts an empty string under "defaultThemeName" in the launch bundle. Every test therefore exercises only the unnamed path: the field shows a hint such as "Theme1" or "Theme7", and the counter preference drives the hint. The case where a caller passes a real name is never run. I want to check that the prefilled text appears, and that emptying it and confirming is rejected like any other too-short typed name. The activity's confirm handling probably needs a look to make sure it does not fall back on the launch-time name or the hint when the field is blank.

I give launchNew a third parameter for the given name and write it straight into the bundle. Every existing caller passes "", which keeps their current behaviour. I prefer this to a separate launcher for the named case because the bundle setup stays in one place. Callers must now state explicitly which naming path they exercise.

I fold the new case into the test that already checks the three-character rule, renaming it to match. Both cases are about rejecting inadequate names. The test launches with "harbour_lights" and asserts the field text equals it. It then clears the field and clicks confirm. After that it asserts that no activity was started and that the activity is not finishing. The rest of the test then launches a fresh unnamed instance and carries on with its existing checks.